The brand-options PDP layout binding matches variables by hard-coded numbers: 264 for item, 406 for savings text, 40, 46, 47 and 477 for the rest. It also sends those same numbers in its property-change notifications. These numbers are only valid for one version of the project's binding-id table. When variables are added or renamed, the numbers drift. Then `setVariable` quietly returns false or calls the wrong setter, and observers get the wrong ids. The binding should always match each variable by name, so the ids stay correct whenever the id table changes.

Right now `setVariable` in `LayoutBrandOptionsPdpBindingImpl` runs an if/else chain over bare integers. It maps 264 to `setItem`, 406 to `setSavingsText`, 40 to `setBrandWebviewAvailable`, 46 to `setCallback`, 47 to `setCallbackBottomSheet` and 477 to `setSubstituteCountText`. Any other id falls to the else branch. The comment there says unknown ids return false. Each setter ORs its own dirty bit into `mDirtyFlags`, from 0x1 up to 0x20. It then calls `notifyPropertyChanged` with the same bare number and requests a rebind. `onChangeItem` only marks the item dirty when `fieldId == 0`.

These integers are entries in the project's BR table. That table is probably ordered by variable name across the whole app, so adding any variable can shift every later id. Callers elsewhere use `BR.item` or `BR.savingsText` by name. Once the table moves, those calls no longer match 264 or 406. `setVariable` then returns false, or it hands the value to a neighbouring setter, and where that setter's cast does not fit the value it throws a `ClassCastException` instead. The notifications go out under ids no observer expects. Nothing fails to compile, so this drift is easy to miss.

I will import `com.renvovia.rxpal.BR` and use the named fields in both places: the `setVariable` comparisons and the `notifyPropertyChanged` calls. The `onChangeItem` check becomes `BR._all`, the whole-object id that the comment refers to as 0. I could just refresh the numbers to today's values, but that repeats the same fragility. I am keeping the if/else chain rather than turning it into a switch. A chain works whether or not the BR fields are compile-time constants, so that question does not matter here. The dirty-flag bits, the casts, the setter order and the else branch that returns false all stay exactly as they are.

There are a few edge cases. The comment says each id must match the id in its setter's notification. With both sides now reading the same BR field, that holds by construction. `onChangeItem` must keep its current behaviour: only a whole-object change marks `item` dirty, and a single-field change on `GenericItemModel` is still ignored. That depends on `BR._all` staying the whole-object id, which is how the comment already describes it. `setCallback` and `setCallbackBottomSheet` set 0x8 and 0x10. The comment notes that no rebind block tests those bits, so the only change there is which id they notify under.

The same literal-id pattern appears in sibling binding classes. `LayoutSimilarOptionsPdpBindingImpl`, `LayoutBrandOptionsBindingImpl` and `ActivityMedicineUnitDetailBindingImpl` share several of these ids, such as item, brandWebviewAvailable, callback and callbackBottomSheet. They need the same treatment in the same pass, or the classes will disagree about the ids. In the activity binding I still need to check each remaining literal and resolve the ones whose BR names I can confirm. I also need to confirm that every BR field I reference exists in the app's id table. A missing one will show up as a compile error, which is far better than a silent mismatch.

A test should bind a `LayoutBrandOptionsPdpBindingImpl` and call `setVariable` once with each of the six BR names. Each call should return true and land the value in the matching field. An unrelated id should return false. An attached property-change callback should receive exactly the BR id for each setter. Sending a whole-object change on the item should mark it dirty and trigger a rebind, and a change to a specific field should not.